Several places wrap values in redundant conversions or temporaries. Examples are String.valueOf around values that are already strings, new String copies, explicit Integer boxing, and locals used once. This clutters the code and hides intent. The wanted outcome is the same behaviour with these redundancies gone, so the code reads plainly.

In FileUtil, getTempFile wraps printSDCardRoot() and getFilesDir().getAbsolutePath() in String.valueOf. createNewFile and the delete path do the same with file.getAbsolutePath() before building exception messages. The wrapper does nothing when the argument is a String that is not null. If the argument were null, String.valueOf would hand back "null" and the code would carry on silently.

Dropping the wrapper changes that case. In getTempFile, a null would now make new StringBuilder throw a NullPointerException. That is probably fine for getAbsolutePath, which should not return null, but I still need to check whether printSDCardRoot can. In the exception messages, string concatenation already renders null as "null", so those stay the same.

The same cleanup applies elsewhere. GlobleVar.convertURL drops the new String copy. ShangyeDetailAdapter lets setTag(i) autobox and assigns the NewsID straight into rows. NewsDetailActivity drops finalTel, since tel is already final, and drops the array temporary. Tests should pin down that getTempFile still produces the same paths on both the SD card branch and the files-dir branch.